The interactive question-and-answer practice (for example lesson 10122, section s120) has no test. In that practice the learner records a video answer for each line. After the last line, a learner who is not on Wi-Fi is asked before anything is uploaded. If the upload then fails, the recording must not be lost: it should be saved to the device's album, the learner should see "上传失败，保存到相册", and the flow should move on to the look-animation screen. We want this whole path checked, so that a regression in recording or saving to the album shows up early.

The practice tests in this class already follow one pattern. They start a screen with `startAt`, advance playback with `playUntil`, idle the main looper, then check the next activity with `assertNext` and read messages with `toast()`. I want the interactive question-and-answer case to use the same helpers. It should walk through both lines of section s120 and end on the failure branch, where the video goes to the album.

Two things stop that path from running under Robolectric, and neither is an app bug. First, the recorder asks `MediaCodec` for a persistent input surface. Robolectric's codec shadow does not produce one, while a real encoder hands back a plain surface. I will extend `ShadowMediaCodec` and replace the static `createPersistentInputSurface`. The replacement builds an instance of the hidden `MediaCodec$PersistentSurface` class through reflection with its no-argument constructor, so the recorder gets an object of the type it expects. I will enable this shadow through `@Config` on this test only, so the other tests keep the stock codec shadow.

Second, when the app saves to the album it sets the `_data` column. Robolectric's media store rejects that column, as newer Android versions do. I could change the app to stop writing `_data`, but that would alter what it does on the devices it supports just to please the test environment. Instead I will register a small `ContentProvider` under `MediaStore.AUTHORITY` using `ShadowContentResolver.registerProviderInternal`. It keeps every inserted `ContentValues` in a list and returns an appended-id URI. Its query, update and delete do nothing, because the test only needs to see the insert. Whether the app needs changes of its own to save a failed upload to the album still needs a look in the other files involved.

The sequence itself has timing details. Each line's sound plays before the record button accepts taps, so I wait until `record.isClickable` is true, check that the index reads "1/2", then tap. I wait again for clickable plus "2/2". Then I idle one more second before the second tap, probably because the recorder needs a short minimum duration before it will stop. The camera permission has to be granted on the shadow application first, or the screen will not record at all. The test device counts as not on Wi-Fi, so a dialog appears, and I press its `no` button to continue.

The expected failure comes from the upload not succeeding in the test environment. I rely on that instead of stubbing the network. That is a little fragile, but it matches how the neighbouring tests treat the backend.

The test should pin down several things: the index moves from 1/2 to 2/2, the next screen is `LookAnimationActivity` with the value 3, and the toast reads exactly "上传失败，保存到相册". It should also check that exactly one row reached the album and that its `DISPLAY_NAME` is digits followed by ".mp4". That last check makes sure one complete recording was saved, not one clip per line, and that the name takes the timestamp-like form.